The checkout screen needs the user's payment methods for an organization: saved cards, PayPal accounts, iDEAL, Google Pay, DotPay, PayNearMe, InComm and stored wallets. Today the shared response model holds only organization details, so the SDK has nowhere to deliver these to callers. Checkout should receive them all in one response object.

Right now `Data` holds only `organizationDetails` beside the fields above it. The checkout code takes its payment methods from a `Data` passed to `onNetworkRequestSuccessWithResponse`, in a flat legacy shape. The endpoint returns a nested `payment_methods` object, with PayPal accounts wrapped one level deeper. I could switch checkout to read `PaymentMethods` directly. Instead I'm giving `Data` flat `@JvmField` fields: `cards`, `paypalList`, `ideal`, `googlePay`, `dotPay`, `payNearMe`, `incomm` and `storedWallets`. `BMNetwork.getPaymentMethods` fills them from the parsed `PaymentMethods`, so existing Java callers keep their field access.

Only `cards` gets a `@SerializedName`. The other fields are set by hand after parsing, not read straight from JSON. `PaymentMethods` also needs the new nested fields and the `PayPalAccounts` wrapper. The copy has to tolerate a missing `paypal_accounts`, and every field stays nullable for methods the server leaves out. A test should parse a sample payload and check that each field lands in `Data`, including a payload without PayPal.